While a staff member is disguised, the grant check judges them by the disguise's rank rather than their real one. They may be refused grants they are entitled to, or allowed grants they are not. Grant eligibility should always follow the player's real highest rank. Separately, firing the grant event should no longer hold up the grant command while listeners do their work.

Right now canGrant takes playerData.getHighestRank() and allows a grant only when that rank's weight is strictly greater than the target rank's weight. That getter probably reflects an active disguise, so a disguised player is judged against whatever rank they are posing as. The fix is to ask for the real rank through the getHighestRank(false) overload and to state in the method's doc comment that the disguise is ignored. The strict "greater than" comparison and the null check stay as they are. A test should disguise a high-weight player as a low-weight rank and confirm they can still grant a rank between the two. It should also confirm that a low-weight player disguised as a heavy rank cannot grant above their real weight.

In the grant flow, PlayerGrantEvent is currently fired inline through callEvent. Any listener doing slow work would then run before the confirmation message reaches the sender. I plan to dispatch the event through Tasks.runAsync so the confirmation message is not held up by listeners. Two things still need a look. Bukkit rejects events called off the main thread unless they are declared async, so PlayerGrantEvent's constructor must allow that. Existing listeners must not touch Bukkit API that requires the main thread.